The XMLC-generated ShowNameXML class and the presentation classes that use the templates find their classes through string names, helper lookup methods and lazily filled static Class fields. This is verbose and hard to read. A misspelled or moved class only shows up at runtime as a NoClassDefFoundError. References to these template classes should be plain, compiler-checked class references, with the same runtime behaviour.

Right now ShowNameXML sets XMLC_GENERATED_CLASS by checking a static shownClassRef field. If that field is null, it fills it by calling classForName("belteNix.presentation.xml.ShowNameXML"). The DOM factory uses the same pattern with lazyDomFactoryClassRef and the LazyDomFactory name. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so static initializers can call it. ShowName and Welcome repeat the idea with their own static Class fields and their own classForName helper. Nothing here needs a string lookup, because every target is known at compile time. Class literals do the same job: the compiler checks them, the JVM caches them, and no helper or cache field is needed.

So I'll use ShowNameXML.class and LazyDomFactory.class, and drop the two fields and classForName. LazyDomFactory now needs an import, and I have to confirm that org.enhydra.xml.xmlc.dom.lazydom is on the compile classpath. Before, a missing class failed at class init; now it fails at compile time. That is the point of the change. In ShowName and Welcome I'll pass ShowNamePageHTML.class, ShowNameXML.class and WelcomeHTML.class to xmlcFactory.create and delete their fields and helpers. The benign race on first lookup goes away as well. Other generated templates probably follow the same pattern and need a look. A test should build each page through xmlcFactory.create and check that XMLC_GENERATED_CLASS is ShowNameXML.class.